The view binding classes look up child views through a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. Bindings such as the notification-disabled tip should rely on the standard AndroidX view binding lookup instead. Lookup behaviour and missing-view error reporting must stay as they are.

ImNotificationDisabledTipBinding's bind method finds icon, open and text by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block on the first null, so the exception can name the missing id. The same pattern is repeated across many bindings, including the scan help, VIP, kaoyan dialog and jpb ones. Switching all of them to androidx.viewbinding.ViewBindings.findChildViewById removes the dependency on the custom finder class. That method also walks descendants by id and returns null when nothing matches, so the null checks and the labeled break still work unchanged.

I am only replacing the import and the three call sites here. The casts, lookup order and error path stay the same. I need to confirm the viewbinding artifact is on this module's classpath, and check whether anything else still uses ViewFinder2. A test should inflate the layout, assert all three fields bind, and check that removing one id produces the exception naming that id.